The Mine tab shows "change grade" and "change campus" entries even to a guest who is not logged in. A guest has no grade or campus of their own to change. These entries should appear only to a logged-in user, the same way Settings hides its account entries from guests.

Right now MineTabFragment's initWidget only hides the title bar's back icon. Nothing in it checks login state, so tv_change_grade and tv_change_campus are always visible. I'll bind both views and set them to GONE or VISIBLE based on AccountHelper.isLogin(). I'm doing this in onResume rather than initWidget because the user can log in or out and then come back to the tab without the view being rebuilt. A one-time check at creation would leave the entries out of date. I'm hiding them rather than disabling them or showing a login prompt, because that matches how Settings already treats a guest.

The test in ChangeGradeFragmentTest should open MainActivity, select the Mine tab at index 3, and assert both views are GONE before login. After TestSupport.login(), it should assert tv_change_grade is VISIBLE before clicking it. Pulling the tab-opening steps into a shared mine() helper avoids repeating them. Separately, HomeworkFragment moves its reload into onResume so that submitted homework refreshes when the user returns to that page.